The navigation action to the sale points screen is written against unclear short-named types and helpers (v0.E_2, a(), b(), z5.i_2.a), not the real navigation and Kotlin runtime APIs. Its action id, arguments and equality should read and behave as a standard navigation direction, consistent with the related screens being cleaned up together.

Today TaldeRixToSalePointsAction implements v0.E_2 and overrides a() to return the action id 2131296325 and b() to build a Bundle with "productId" and the order code. equals compares productId directly and orderCode through z5.i_2.a. I want the class to implement androidx.navigation.NavDirections and override getActionId and getArguments, which are the Java-side names of NavDirections' actionId and arguments properties that the Kotlin direction classes now override. I want orderCode compared with Intrinsics.areEqual, which is null-tolerant equality, so the comparison keeps the same meaning while reading clearly.

The action id, the argument keys and the equality rule stay exactly as they are. The keys must still match what the destination reads. Callers that invoked a() or b() probably need to move to the new names, and the sibling collector and confirm action are migrating to FlowCollector, Function0 and Intrinsics at the same time. A test should pin the action id, the bundle contents, and that two actions are equal only when productId and orderCode both match, including a null orderCode.